The voter list adapter, like several other adapters and activities, still looks up its drawables, layouts and view IDs through the separate `app.DrawableRes`, `app.IdRes2` and `app.LayoutRes` holder classes. It should use the app's own generated `R` class instead, the way standard Android code does. That makes resource references consistent across the codebase and removes a dependency on those extra lookup classes.

Right now `VoterAdapter` imports `app.DrawableRes`, `app.IdRes2` and `app.LayoutRes`. It uses them in three places: `DrawableRes.ic_user_avatar` for the fallback avatar shown when a user signed out or is not in the group, `LayoutRes.voter_item` when inflating rows, and `IdRes2.iv_avatar` and `IdRes2.tv_had_voted` in the view holder. The same pattern appears in `FeedbackAndUserAdapter`, `BotListAdapter` and `ProfileActivity`. That activity also uses `ColorRes` and `StringRes2`. I'm moving all of them to `carrot.chat.com.R` together so that no file ends up mixing both styles.

The change here is purely mechanical. I swap the three imports for a single `carrot.chat.com.R` import and map each reference to the matching `R.drawable`, `R.layout` or `R.id` entry with the same resource name. Behaviour should not change. The invalid-user branch still shows the default avatar, and inflation still passes a null parent, as before. I am keeping both deliberately so this stays a rename only.

I still need to confirm a few things:
- that every name used (`ic_user_avatar`, `voter_item`, `iv_avatar`, `tv_had_voted`) exists in the generated `R` for that package;
- whether anything still uses the old holder classes once every caller has moved.

A compile check covers most of this. A quick UI test should confirm that voter rows inflate, bind the avatar and text views, and show the default avatar for users who signed out or left the group.